The skill and screen code reaches the game's ticker and event dispatch through an unclear doubled chain, `context.game.game`. That makes it hard to tell which object is meant. The owning screen should be reached under a clear name, with the same behaviour: the same ticker and the same events.

Right now BlowfishSkill starts its scale tween on `context.game.game.ticker`. When a damaged enemy's health falls to zero or below, it dispatches "Kill_With_Blowfish" through `context.game.game.dispatchEvent`. The first `game` is the context's owning screen, and the second is the game object that holds the ticker. The shared name hides that distinction. Where the context is itself called `game`, as in HealSkill's constructor, it becomes `game.game.game.ticker`. I am renaming the screen field on the context to `screen`, so these paths read `context.screen.game`. I am not adding a shortcut accessor, because that would leave two ways to reach the same object.

The rename is mechanical, but it touches every access site. Besides this file, that includes EffectListener, EatSkill (both its tween and its PeriodicTimer argument), HealSkill, and GameScreen's many `game.game.gameContext` uses. Other files probably need a look too. The compiler should catch any site I miss. A test should check that the blowfish scale tween still advances on the same ticker and that a kill still raises "Kill_With_Blowfish" with the context and the enemy.